The composable helpers for the update sheet and media preview are being given clearer names that say what they render. ComposableDispatch replays recomposition for these helpers, so it must call them by their new names and pass the callback types they now take. Otherwise it stops compiling and recomposition of those sections breaks.

ComposableDispatch is a Function2 that switches on a case index. In each case it rebuilds the change flags with ComposerFlags.updateChangedFlags(this.changed | 1) and replays one composable with its captured first, second and third values. Three of those targets are being renamed. MediaUtils.itemPreview becomes renderItem. FileHelpers.availableSection becomes updateAvailable, and inputSection becomes tokenEditor. The two FileHelpers functions also change their parameter types. The update callbacks become i2.a_2 instead of Function0, and the input content becomes i2.c_2 instead of ComposableContent. UpdateSheetContent already stores its fields with those types and calls the new names, so the dispatch casts have to match, or the replayed call won't compile.

The fix is to rename the call sites and change the casts. The flag handling and the case layout stay untouched, and I keep the existing argument order. Case 1 and the default branch don't call any of these helpers, so they need no edit. The other call sites still need a look. A test should pin down that each case index still reaches the intended composable with the captured arguments and the same flag bit set.